The Git handler tests commit the same two archives, Alpha and Beta, in two separate tests. One of them exists only to check the subject lines of the origin's history, so the handler is logged in and the commits are made a second time for no extra coverage. That test also checks bare package names that the "[ARCHIVE] …" checks already imply. The history check should live in the test that already makes these commits, so the suite is shorter and keeps the same coverage.

Right now gitLogOfOriginShowsTheCommits gets a logged-in handler, commits Alpha and then Beta, and reads `git log --format=%s master` from the bare origin. It asserts the init commit of Archives.xml and both "[ARCHIVE] … package" subjects, plus plain "Alpha package" and "Beta package". Those plain checks are substrings of the bracketed ones, so they add nothing. An earlier test already commits the archives and inspects the origin with `git show --name-only` for Alpha's version. That is probably the same state, so a second test that rebuilds it costs setup time and adds no coverage.

I'll move the log read and three assertions to the end of that earlier test: the init commit subject and the two "[ARCHIVE]" subjects. Then I'll delete the separate test. I prefer this to keeping both tests with shared setup. The history check is only a second view of the same commits, and keeping it next to the file-list check makes clear they describe one result. I'll check that the earlier test really commits Beta before the log is read, or the Beta assertion would fail. The class Javadoc lists "what the origin's history shows" as its own subject, so I'll drop that phrase. The assertions keep passing `log` as the message, so a failure prints the whole history.